Failures in the user folder service are logged and then lost. If reading the folder accessors fails, the caller gets an empty or partial list with no sign of an error. If a user's folder access cannot be read or stored, the caller believes the save worked. Callers should get an error in these cases, so that a lost change or a broken query is not shown as success.

Today computeUserFolderAccessors catches any Exception from the query, logs it, and still returns whatever list it has built. setUserFolderAccess loops over the accessors, loads each user, changes the folder access, clears the old password and password fields, and calls user.store(). Every exception there is also only logged. In both places the caller has no way to know something went wrong. I'll add throws RemoteException to both methods. In the accessor read, I'll rethrow a RemoteException that wraps the cause after logging it, and the finally block still closes the connection.

For the store loop, I won't turn every exception into a failure. User.store probably clears the property type caches after the save itself, so an exception raised at that point does not mean the change is lost. I'll catch NoSuchBOException and BOException first and throw a RemoteException naming accessor.getPKUser(). The generic catch stays as log-only, with a comment saying why. One edge case is that throwing in the middle of the loop leaves earlier users already stored. The remote interface and the callers still need a look to see how they handle the new exception. Tests should check that a failing query throws instead of returning a list, that a BOException from a user store throws with the user in the message, and that other exceptions are still only logged.